LCDBoard resolves the drawable for each LCD character by passing the resource folder name "drawable" as a bare string literal to FileManager.getResourcesId. The same literal, and "raw", also appear at other call sites in the app. A typo in any of them fails silently at runtime. These resource-type names should be defined once and shared, so all lookups agree and stay easy to maintain.

LCDBoard has three places that build a name of the form "lcd_" plus the character name, lowercase it, and ask FileManager.getResourcesId for the matching id. Each passes the resource type as the literal "drawable". The activities that pick the "saving_level_" image do the same, and AppInstaller passes "raw" when it opens a raw resource. Nothing ties these strings together. A misspelling would compile fine and only show up as a bad id when the image is set.

I'll put named constants for the resource folders on FileManager, since it owns getResourcesId. Each caller then passes FileManager.DIRECTORY_DRAWABLE or FileManager.DIRECTORY_RAW. A separate constants class is the alternative, but keeping the names next to the lookup method is clearer. DIRECTORY_DRAWABLE must still hold exactly "drawable", and DIRECTORY_RAW exactly "raw", so behaviour is unchanged. The character-to-filename mapping and the lowercasing stay as they are. All three LCDBoard sites need the same swap, and I'll check other callers for leftover literals. A small test should confirm that an LCD character such as "lcd_a" still resolves to a nonzero drawable id.